Toast calls across the app use the older `ToastUtils.showToast(context, message)` name, while the helper is now meant to be called as `ToastUtils.show`. Update every call site, including the feedback screen's empty-input and sent messages, so the code builds against the renamed helper and behaves as before.

In the feedback screen, the submit handler trims the text. If the text is empty it shows `ahzy_feedback_empty` and returns. Otherwise it stores the content under `KEY_SENT_FEEDBACK`, shows `ahzy_feedback_sent` and finishes the fragment. Both toasts go through `ToastUtils.showToast`. The wanted entry point is `ToastUtils.show`, probably taking the same receiver and message as before, since each call site keeps its arguments untouched. The receivers include fragments, activities, an Application in view models, and a binding's activity reference, so each `show` overload those need should be confirmed to exist.

I'll rename the call in place instead of adding a local wrapper or keeping a deprecated alias. That keeps one name across the codebase. The same rename applies in the account settings, main activity, mine, template, PPT and mind-map files, and probably in others too. Control flow stays the same, so the empty-input early return still happens before anything is saved. A test should check that an empty submission shows the empty message and saves nothing, and that a real submission saves, toasts and finishes.